PenInfo does not build against the shared `unnamed` utilities any more. The logger is now `Logger`, not `Log`, and colour values are now made through the shared pen-factory contract, not a `resolve(context)` call. PenInfo needs to compile again and keep offering the same supported colours per pen model.

PenInfo imports `unnamed.Log` and builds each model's `supportedColors` by calling `resolve(context)` on `PenColor.Colors` entries. Two models do this: the NovoPen 6 with BLUE and SILVER, and the Echo Plus with BLUE and RED. The shared package now exposes `Logger` rather than `Log`. Value creation goes through a `PenFactory<T>` interface whose single method is `createPen(context: Context?)`, with English texts when there is no context. I probably also need to check that `PenColor.Colors` now implements that interface, because that is what makes `createPen` available on it.

I'll alias the import as `unnamed.Logger as Log`, which is how the InsulinType file handles it. That keeps the change to PenInfo small. Any logging calls left in PenInfo still need a look, because InsulinType moved from `Log.d` to `Log.LOG.error`. The colour calls become `createPen(context)`, and the colour lists stay exactly as they are. A test should check that each model still lists the same colours, both with a context and with a null context.